When a GEM model file is malformed or cut short, the loader throws partway through and never closes the file it opened. The underlying file handle leaks. The file should always be closed once loading ends, whether parsing succeeds or fails. The same problem exists in the sibling format loaders.

Today LoaderGEM.load reads a header line and takes the vertex and face counts from it with Integer.parseInt. It then calls addVertices, reads each face through addFace and nextLine, calls parent.cleanUp, and only after all that calls closeFile. Several steps can throw: a NumberFormatException, a NoSuchElementException from nextToken, or probably a null from nextLine on a truncated file. Any of those skips closeFile. I'll wrap the whole body in try/finally so closeFile always runs. I'm keeping cleanUp inside the try, because it shouldn't run on a half-built model. I'm not catching the exception either, so callers still see why parsing failed.

LoaderGEO, LoaderASC, LoaderPLG and LoaderNFF have the same trailing cleanUp-then-closeFile pattern, so they get the same treatment. A test should feed a truncated or non-numeric GEM header and assert that the exception propagates and the file was closed.